The receipt crop screen's image loading and its custom receipt image view are written against unclear short names such as `z2.b_2`, `e2.c_2`, `x2.f_2.e`, `Q1.b_2` and `androidx.appcompat.widget.r_2`. Nobody can tell from reading them which image-pipeline call, callback or executor is meant, so the code is hard to review or change safely. The wanted outcome is that this screen uses the image and AppCompat libraries' documented public names, with the same behaviour as today. The receipt bitmap should still be loaded at the view's size, copied, and handed to the callback on the main thread, and failures should still be logged.

Today the crop screen builds an `ImageRequest` from the receipt URI held in the app store state. It attaches resize options sized to the image view's width and height through `x2.f_2.e.a`. It then fetches the image with `e2.c_2.a().a(imageRequest, this)` and subscribes with `.h(subscriber, Q1.b_2.a())`. The subscriber is an anonymous `z2.b_2` that overrides two methods. `e(dataSource)` logs to "crop_receipt_screen" when `dataSource.g()` is true, using `dataSource.d()`. `g(bitmap)` copies a non-null bitmap with `Bitmap.createBitmap` and passes the copy to `callback`. Separately, the receipt view is an anonymous subclass of `androidx.appcompat.widget.r_2` that overrides `onLayout` and builds a `DisplayCallback` lambda. The comment on that lambda says it reloads the bitmap sized to the view and shows it on the main thread.

None of these names says what it is. From the shape of the calls I can tie each one to a real API. `x2.f_2.e.a(w, h)` is Fresco's `ResizeOptions.forDimensions`. `e2.c_2.a().a(req, caller)` is `Fresco.getImagePipeline().fetchDecodedImage`, and `.h(...)` is `subscribe`. `z2.b_2` is `BaseBitmapDataSubscriber`, whose two hooks are `onFailureImpl` and `onNewResultImpl`. On the data source, `g()` and `d()` are `hasFailed()` and `getFailureCause()`. `Q1.b_2.a()` is `UiThreadImmediateExecutorService.getInstance()`, and `r_2` is `AppCompatImageView`. I am swapping each one in place, which keeps the request, the subscription and the threading exactly as they are.

There are other ways to go. I could leave the names and add comments, but comments drift and would not let the compiler check anything. I could move the receipt view onto a `SimpleDraweeView`, as other screens in the project do, but the crop screen needs the raw bitmap through a callback. That would change behaviour, not just naming. A straight one-for-one mapping is the smallest step that makes the code readable.

The main risk is choosing the wrong target for one of the names. The `@Override` annotations help here. If `onFailureImpl(DataSource)` or `onNewResultImpl(Bitmap)` does not match the superclass, the build fails rather than silently adding an unused method. The `Bitmap.createBitmap` copy must stay, because the subscriber's bitmap is probably only valid while the callback runs. The executor must stay on the UI thread, because the display callback touches the view. I also want to check what `ResizeOptions.forDimensions` does when the view has not been measured yet and its width or height is zero. The current behaviour there should carry over unchanged, but I would rather confirm it.

The same cleanup applies elsewhere in the project. `GenericDraweeHierarchy.u(ScaleType.*)` becomes `setActualImageScaleType` with `FIT_CENTER` or `CENTER_CROP`. `androidx.core.view.S_2.u0` becomes `ViewCompat.setElevation`. The null check in the payment fragment becomes `Objects.requireNonNull`. Those edits go alongside this one so the project builds against a consistent set of names.

A test should pin down three things. First, loading a valid receipt URI delivers a non-null bitmap copy to the callback on the main thread. Second, a failing URI produces an error log under "crop_receipt_screen" and no callback. Third, the receipt view still triggers the reload from `onLayout`.